When I open a related anime or manga from Shikimori, the page that opens shows only the type and the poster. The description, genres, year and episode count stay blank, even though Shikimori has them. The page should show these details the way it does for other titles, so the user can judge the title without leaving the app.

Right now openContent shows the dialog, loads the title from Shikimori and turns the LinkedContent into the app's Movie. It sets only the Info's type and an Images object holding the original poster. It then wraps the Movie in a MovieFull and hands it to the observer. The Shikimori model has no accessors for description or genres, so those cannot be copied over. I am adding getDescription and getGenres to LinkedContent. The title is already loaded here, so filling these fields from it is cheaper than a second request, and the detail screens can then treat it like any other MovieFull.

The mapping works like this. The description goes onto the Movie. The genres become a fresh list of genre names on the Info. The year is the first four characters of getAiredOn, taken only when the string has at least four characters. The episode count goes into series as text, and only when it is above zero, so a title with zero episodes leaves series unset. Whether Shikimori can return airedOn or genres as null still needs a look against the model. I am also updating the method's doc comment.

A test should check a title with a full aired date, genres and episodes. A second case should cover a short aired date and zero episodes, where year and series must stay unset.